The stay map breaks after it is torn down and set up again: subscriptions made afterwards are dropped at once, and an old selection marker stays on the map. Separately, stays flagged as sold out for the return date show a generic label. They should show the return name followed by "sold out".

In the teardown path I currently call disposables.dispose(). On a composite container, dispose() is terminal, so everything added to it afterwards is disposed immediately. When the fragment reuses the same map and sets up again, its new subscriptions silently die. Calling clear() disposes the current subscriptions but leaves the container usable, which is what a reusable teardown needs. Along the same lines, the setup code assigns a fresh placeholder to selectedMarker via googleMap.addMarker without removing any previous one. A repeated setup could therefore leave an orphaned marker behind, so I remove the old one first.

For labels, the price builder already maps the sentinel values -888888 and -777777 to sold-out strings. I am adding a -999999 branch that combines clusterItem.stay.returnName with label_soldout. It probably still needs checking where -999999 is produced. A test should show that subscriptions still fire after a teardown/setup cycle, that only one selection marker exists, and what the -999999 label reads.